The community post repository no longer matches the naming used by the models and API layer around it. Elsewhere the exercise level on a user profile is called `exerciseLevelEntity`. A post like carries its profile as `communityUserProfileEntity` on the entity side and `communityUserProfileDto` on the DTO side. The post-likes endpoint takes a `postId` path argument and a `queryMap` of paging parameters. Mapping profiles and fetching a post's like users should build again using these names, with no change in behaviour. The KDoc on `getPostLikeUsers` should describe the argument it really sends.

Right now the repository builds `CommunityUserProfileEntity` with an `exerciseLevel` argument. It does this in the profile mapping and again in `getPostLikeUsers`. It calls `api.getCommunityPostLikes` with `postLikeId` and `params`, and reads the nested profile through `postLikeDto.userProfile`, passing it to `PostLikeEntity` as `userProfile`. The API interface, the DTO and the entity classes are being renamed for consistency, so these named arguments and property reads would no longer resolve. The names to use are `exerciseLevelEntity`, `postId`, `queryMap`, `communityUserProfileDto` and `communityUserProfileEntity`. I should confirm each one against the renamed declarations. Anything else that reads `PostLikeEntity.userProfile` or builds a profile entity probably needs the same update.

This is a rename only, so I keep the mapping logic as it is. `ExerciseLevelEntity.fromValue` still converts the raw level. The HashMap still holds `limit`, plus `max_id` only when `maxId` is non-null. `postId`, `isCanceled` and `id` still map the same way. I could leave the old names on the entity and adapt at the call site, or keep the old API argument names. I won't: the point is one consistent vocabulary from DTO to entity, and named arguments need the declared names anyway. The stale KDoc says the post id goes out as `postLikeId`. I correct it to say it is sent as the `postId` path argument, so it doesn't mislead.

For tests, I want a case that maps a like DTO with a nested profile and checks every field lands on the entity. That includes the exercise level resolved through `fromValue`. I also want a check that `getCommunityPostLikes` gets the post id as `postId`, and a query map with `limit` set and `max_id` present only when `maxId` is given. A test on the single-profile mapping would confirm that `exerciseLevelEntity` is populated the same way.